This file and several others refer to colours, fonts, font weights, shapes and icons through readable names such as ColorValue.UNSPECIFIED, AppFonts.DEFAULT, FontWeight.SEMI_BOLD, Shapes.CARD and AppIcons.APPLE. These names do not appear to match the declarations the project provides, so the code probably does not build. The sign-in provider rows, the "or" divider, the title and description block, and the foreground span helper need to use the project's real values. Everything should look and behave exactly as before: same weights, sizes, shapes, icons, and the same skip for an unspecified colour.

Today this file draws several pieces of the sign-in UI. There is a divider with the word "or" between two weighted lines, and a title whose weight and size depend on `isLarge`, followed by a description whose size depends on it. There are two provider rows for Apple and Google, each built by `ProviderRow` on a rounded card. `setForegroundSpan` only applies a `ForegroundColorSpan` when the colour is not the unspecified sentinel. All of these read their values through readable names: `ColorValue.UNSPECIFIED`, `AppFonts.DEFAULT`, `FontWeight.NORMAL/SEMI_BOLD/BOLD`, `Shapes.CARD` and `AppIcons.APPLE/GOOGLE`, typed as `FontFamily`, `FontWeight` and `RoundedShape`.

As far as I can tell, those names do not line up with what the project declares. The values these call sites need live on `la0`, `bn5`, `mr1`, `ce4` and `t92`. The calls they feed into, `ue5.b`, `ul2.e` and `dt0.q`, take those types. I still need to confirm exactly which aliases fail to resolve. The sibling files use the same pattern, with `ColorValue.WHITE`, `Shapes.SMALL`, `AppIcons.LOCK` and `AppIcons.PERSON`, so this is a consistency problem across files, not a local typo.

The fix is to point each call site at the real declaration. In this file the mapping is: unspecified colour to `la0.h`, the default family to `bn5.a`, normal, semi-bold and bold to `mr1.r`, `mr1.t` and `mr1.u`, the card shape to `ce4.d`, and the Apple and Google icons to `t92.T` and `t92.V`. The local variable types follow: `uq1` for the family, `mr1` for weights and `no4` for the shape. The other option the code suggests is to declare `ColorValue`, `AppFonts`, `FontWeight`, `Shapes` and `AppIcons` as thin aliases and leave the call sites alone. I'm not doing that because the sibling files are moving to the direct references too. A second set of names for the same values would be one more thing to keep in sync.

Most of the risk is in getting the mapping wrong while nothing else changes. In the title block, `isLarge` must still pick bold (`mr1.u`) over semi-bold (`mr1.t`), and the description must stay at normal weight. The "or" label and `ProviderRow` labels keep normal and semi-bold. The provider card uses `ce4.d`, while other files' small cards use `ce4.a`; swapping them would quietly change the corner radius. In `setForegroundSpan` the comparison has to stay against the unspecified sentinel, not `la0.c`, which the sibling files use for white. Otherwise white text would lose its span, or unspecified colours would get one.

Elsewhere, the sibling files need the same substitution. That includes `la0.c` for white, `ce4.a` for the small shape, `t92.k` and `t92.j` for the lock and person icons, and the matching `mr1` weights. Some of them keep `FontFamily` or `RoundedShape` as declared types while switching the values, so I need to check that those types agree with `bn5.a` and `ce4.a`. I also need to search for any remaining use of the old alias names so none are left behind.

A test should first pin down that everything compiles. For behaviour, `setForegroundSpan` should add no span when given the unspecified colour, and should add exactly one span over [i, i2) with flag 33 for any other colour. A UI or screenshot check of the sign-in screen should confirm the text weights for both `isLarge` values, the provider card shape, and that the Apple and Google rows still show their icons.